Several Compose-rule tests in the app module need to wait until background work finishes before they assert. Each test probably has its own polling loop, and some of those loops never let the compose clock move. Tests should have one shared wait helper for a ComposeContentTestRule that reliably lets pending work settle.

The shared test helper file already has a HostScreen object with idle-and-click utilities, but nothing for a ComposeContentTestRule. Work started on other threads, such as the backend stub, coroutines or WorkManager, posts its results back to the main looper. Compose animations and recompositions also depend on mainClock. So a wait has to drain the Robolectric main looper and advance mainClock. Polling only one of them, or only calling waitUntil, can stall. I'm making it a top-level extension, waitFor on ComposeContentTestRule, so the settings, pin-lock and contacts tests can call compose.waitFor { ... } after importing no.elnebex.app.waitFor.

The loop uses wall-clock time: while done() is false and fewer than timeoutMs (default 20_000) have passed, it idles the main looper, advances mainClock by 100, and sleeps 50 ms so other threads can run. It returns done() one last time rather than throwing. That lets callers assert with their own message, and a condition that becomes true on the final step still counts. ShortcutsTest is activity-based, so it moves to HostScreen.waitFor instead. Each caller needs the import.